When the welcome-back animation on the segmentation screen plays to completion, the screen just stays open. It should close by itself once the animation ends. If the fragment is already detached at that point, it should skip closing rather than crash.

The fragment registers a plain `AnimationListener`. That listener only tracks animators in `activeAnimators`, adding on start and removing on end or cancel, so nothing ever finishes the activity. `FinishOnAnimationEnd` holds the finish logic but never runs. It hooks `onAnimationCancel` with an unclear `FloatAnimator` parameter type instead of the framework `Animator`. It also extends `AnimationListener`, which is a private Kotlin inner class. I'll make that class `open` and non-private so the Java class can subclass it. I'll override `onAnimationEnd(Animator)` and call super so the animator is still removed from `activeAnimators`. The fragment then registers `FinishOnAnimationEnd(this)` in place of the plain listener.

Android calls `onAnimationEnd` after a cancel too. So when `onDestroyView` cancels a running animator, the finish path runs. The existing check skips `finish()` only when the fragment is detached. A view destroyed while the fragment stays attached probably still finishes, and that needs a look. Tests should cover three cases: a completed animation finishes the activity, a detached fragment does not crash, and `activeAnimators` is emptied.